The composable dispatch class routes its calls through small local helpers for three things: remapping the changed-flags passed to each callee, materializing a box's modifier, and emitting a spacer. The Compose runtime and foundation libraries already provide functions for exactly these jobs, so the local indirection adds code to maintain and may drift from what the Compose compiler expects. I want every branch here, and in the sibling dispatch classes, to call the library functions directly. The composables invoked, the flag constants passed and the resulting UI must stay the same.

Right now each branch of `ComposeDispatchFunction.invoke` casts its captured values and calls a composable. For the trailing changed argument it passes `ChangedBits.shuffleBits(n)` with a fixed constant: 1, 7, 9, 71, 73, 385 or 391, depending on the call site. Inside the box layout branch, the page modifier comes from `ArityChecks.materialize(composer0, boxModifier)`. In case 28, the gap above the row is emitted through `SpacerComposable.render(composer0, modifier)`. These three helpers are local wrappers around behaviour the Compose libraries already have.

The problem is that indirection, not any single branch. A sibling class carries a comment saying that OR-ing 1 forces the recompose bit before `shuffleBits` remaps the stored flags for the callee. That remapping is the runtime's own job, done by `RecomposeScopeImplKt.updateChangedFlags`. Modifier materialization for a reusable layout node is `ComposedModifierKt.materializeModifier`, and a spacer is `SpacerKt.Spacer`. Keeping private copies means a second place to keep in step with the compiler's flag layout. It also makes these dispatch branches read differently from ordinary generated Compose code. Before I swap anything, I still need to confirm that each helper really does the same thing as its library counterpart. If `shuffleBits` remaps bits in some other way, the callees would start seeing different stability information.

I'm going with a direct replacement at every call site, not a fix inside the helpers. Pointing `ChangedBits.shuffleBits` at the runtime function would keep the extra layer alive and hide which API each branch really relies on. Direct calls let the helpers be deleted once no class uses them. So every `shuffleBits(n)` becomes `updateChangedFlags(n)` with the same literal `n`, and I won't change any constant. The `ArityChecks.materialize` call becomes `materializeModifier`, which takes the composer first and the modifier second, the same order as before. Imports for `RecomposeScopeImplKt`, `ComposedModifierKt` and `SpacerKt` go at the top of the file.

The spacer needs the most care, because the argument order flips. The old helper took the composer first and then the modifier. `Spacer` takes the modifier first, then the composer, then its own changed flags. I pass 0 for those flags, so nothing is claimed as stable and the spacer is free to skip only through its normal checks. The modifier itself is unchanged. Its height still uses `DesignTokens2.DimenToken24` when `dest` is non-null and `DimenToken22` when it is null. The row modifier that follows stays as it is.

The same substitution has to happen in the other dispatch classes that follow this pattern: `ComposeLambdaWrapper2`, `ScreenContentLambda6` and `ComposableLambdaDispatcher`. In those, the forced value is written as `changed | 1`, as a bare 1, or as 9, and that expression must carry over exactly. Comments that mention `shuffleBits` should be reworded so they match the new call. Once nothing references the old helpers, they can be removed. A search for each name before deleting will tell me whether anything outside these classes still uses them.

For tests, I want each dispatch id to still reach the same composable with the same arguments, and its changed value to equal what the runtime's flag update gives for that exact constant. A compose UI test on case 28 should check that the spacer's height follows the null and non-null `dest` cases. A test on the box branch should check that a modifier which needs materializing still gets applied to the emitted layout node.